After a compat request is signed, the "sign" value stays in the protocol's shared header map and goes out with later, unrelated requests. Likewise, once the auth token is cleared, old auth headers keep being sent. Each request should carry only its own sign and current auth state.

In CompatParams, generate() calls protocol.generate() and puts "sign" straight into the map it gets back. LinganProtocol keeps one map field that it reuses across fill calls, so what comes back is probably that shared map. If so, the sign outlives the request and rides along on every later request from the same protocol. The fix is to put the sign into a new HashMap built from protocol.generate(). I prefer this to removing "sign" afterwards, because the caller owns the copy and the protocol's state is never touched. The null guard on protocol and params stays as it is. If protocol.generate() ever returns null, the copy constructor throws, but the old put would have thrown too, so that is no worse.

LinganProtocol has the same stale-state problem with auth. When authToken is empty, the fill leaves KEY_AUTH and KEY_AUTH_V from an earlier fill in place. It should remove both, and the comments on the map field and that branch need updating to match. Tests should check two things. After a signed generate(), a fresh protocol.generate() has no "sign" key. After filling with a token and then with none, neither auth header is present.